The reward callback notifier retries the server POST up to eight times, but it never releases the HttpURLConnection it opens on each attempt, whether the attempt succeeds or fails. Under repeated failures this leaks sockets and streams. Every attempt should clean up its connection so retries and normal completion don't accumulate open resources.

Right now each loop iteration in RewardCallbackNotifier declares the HttpURLConnection inside the try block, opens it, sets timeouts and method, and posts the payload. On an exception the catch logs a warning, records a failure on the backoff and sleeps for the remaining backoff time. Because the connection is scoped inside the try, nothing afterward can reach it to disconnect. Each of the up to eight attempts can therefore leave a connection open, and so can the success path.

I'll move the declaration above the try, initialised to null, and close it in a finally block through the existing ConnectionUtils.close helper from util. That helper probably handles a null argument, which matters when openConnection itself throws. I still need to check that it does. Using finally covers success, exceptions and the retry path in one place, so I don't have to sprinkle disconnect calls into each branch. A test should check that the connection is closed after a successful post, after a failed one, and when opening it throws.